The staff provider's DataBinderMapperImpl extends a base class with an unclear name (`c`). It overrides one-letter methods `a`, `b`, `c` and `d`, and takes a component of an equally unclear type `d_2`. It should instead extend androidx's DataBinderMapper and use that class's standard method names and DataBindingComponent parameter, so the data binding runtime can recognise and chain it. It should also stop listing the core module's mapper as a dependency. The sibling provider mappers need the same treatment at the same time, so the dependency chain stays consistent.

Today this mapper extends `c` and overrides `a()`, which returns a list of three mappers: the baseAdapters one, the api one and the core one. It also overrides `b(d_2, View, int)`, `c(d_2, View[], int)` and `d(String)`. The names of the base class and its methods are unclear. They do not match what androidx data binding expects of a DataBinderMapper, so this mapper probably cannot take part in the normal dependency chain. The layout table and tag map are both empty, so the module contributes no bindings; its only real job is to point at its dependencies.

I will make the class extend DataBinderMapper and import DataBindingComponent. The overrides get the framework names: `collectDependencies()`, the two `getDataBinder` overloads and `getLayoutId`. I am not keeping the old one-letter methods as aliases, because nothing should call them once the base class changes. I will drop the core mapper from the dependency list and shrink the list capacity from 3 to 2. The api module's own mapper is losing its core entry in the same effort, so core bindings are probably no longer needed through this path. That should still be confirmed against the build. The comments that cite `a()` and `d()` need updating to the new names. The behaviour stays the same: a null tag returns 0, a null or empty views array returns null before `views[0]` is read, and every layout id returns null.

The other provider mappers get the same rewrite. The one that also depends on the db module keeps that entry. A test should check that `collectDependencies()` returns exactly the baseAdapters and api mappers, in that order. It should also check that `getLayoutId(null)` and unknown tags return 0, and that both `getDataBinder` overloads return null, including for an empty array.